In the alarm reply click handler, the local variable that holds the presenter is called `abstractPresenter`. It is really cast to the concrete `AlarmActivityPresenter`, so the name misleads anyone reading the code. Give it a name that matches its type and role, and rewrap the comment above it. Behaviour must stay exactly the same: same cast, same null check, same offline toast, same reply request.

Right now `onClick` takes `activity.presenter`, which is typed as `AlarmScreenContract`, and casts it to `AlarmActivityPresenter`. If the cast succeeds on a null, it throws `NullPointerException` explicitly. When the network is unavailable it shows a toast and sends nothing. Otherwise it builds a `JMM_Donation_Message_Reply_Insert` with the message UUID and passes the presenter into a `DonationReplyListener`. The variable is named `abstractPresenter`, but the type it holds is concrete, so the name suggests a base-class relationship that the code doesn't have. That is the whole problem.

I'll rename it to `alarmPresenter`, which matches the class it is cast to. I'll change both of its uses, the null check and the `DonationReplyListener` constructor argument, and rewrap the comment above the cast without changing what it says. I'm keeping the cast and the explicit null throw as they are, because this is only a readability fix. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing coverage of the reply path, both online and offline, should pass unchanged.